The use case points test casts each calculator to its interface before calling it, for example `((I_UseCaseWeight) useCases).calculateUUCW()`. These casts look redundant and add noise. The test should call the calculators directly, so it reads cleanly and still checks the same UUCP, UCP and man-hour figures.

The test builds concrete instances such as `UCP_EFactorImpl environmental = new UCP_EFactorImpl()` and then casts each one to an interface (`I_UseCaseWeight`, `I_ActorWeight`, `I_TechnicalComplexityFactors`, `I_EnvironmentalComplexityFactors`, `I_ProductivityFactors`) just to call one method. That only succeeds at run time if the implementations are assignable to those interfaces. If the implementations declare the methods as public, then `calculateUUCW`, `calculateUAW`, `calculateTCF`, `calculateECF` and `calculateMH` resolve on the declared types without a cast. I still need to check the declared types of `useCases`, `actors` and `technical`, and whether `ProductivityFactorsImpl` exposes `calculateMH` publicly. If any of them doesn't, removing the cast breaks compilation.

In the same spirit I want to inline the throwaway `UseCasePoints` local in `UCPImpl.executeUCP`. There are no behavioral edge cases, because the same methods run on the same objects. The existing assertions, starting with UUCP = 68, should pass unchanged and need no new tests. A clean compile plus a green run is the check.